The course video player has several rough edges. When a study record has no stored position, dragging the seek bar crashes the player. The buffered indicator on the seek bar is almost invisible, because it is set on the wrong scale. Study-time reporting can run before playback has started, and it can count time that passed while the video was paused. Choosing to leave through the sync dialog can crash if the playback control handler is gone. The player should stay stable in each of these cases and record study time accurately.

There are four separate problems in this activity. First, in the seek handling, when the record is not complete, the code assigns `mElsScoStudyRecord.getCurrentPosition()` straight to an `int`. That getter probably returns an `Integer`, so a record that was never saved with a position unboxes null and throws. I'll read it into an `Integer` and treat null as 0. That keeps the rule that the user can only seek up to the furthest learned point, and a fresh record then allows seeking only to the start, which matches the "只能移动到曾经学习过的位置" message.

Second, the progress update calls `setMax(durationPlayer)` and `setProgress(currentPosition)` in milliseconds, but it feeds `getBufferPercentage()`, a 0–100 value, straight into `setSecondaryProgress`. I'll scale the percentage by the duration. I'll do the multiply in `long` before dividing by 100 and then cast back, so long videos don't overflow `int`. An alternative is to set max to 100 and scale the progress down instead. That would lose precision and would touch more code that reads the bar's progress as a position, so I won't do it.

Third, study-time recording uses `playStartTime`. If the record step runs while `playStartTime` is still 0, meaning playback hasn't started, the elapsed time would be computed from the epoch. An early return in that handler avoids that. Also, when the user resumes from pause with the play button, the start time should reset to now, so the paused time isn't counted. I only reset it when it is already nonzero, so a resume doesn't mark playback as started when the normal start path never ran. I still need to check that the pause path records the time studied so far. If it doesn't, resetting would drop that time.

Fourth, the dialog's exit option calls `mPlayCtrlHandler.sendEmptyMessage` without a check. The handler may be null if setup didn't finish, so I'll guard it and still send the intent. Tests should cover: seeking with a null stored position, the secondary progress value at a known percentage and duration (including a duration near `Integer.MAX_VALUE`), no record being made before play starts, elapsed time excluding a pause, and the dialog exit with a null handler.